The SDK has two names for one toast utility: ToastUtils, plus ToastHelper, which only extends it. Callers are split between them. I want a single toast class used everywhere, so there is one obvious place to show a short message or open an activity with a fallback toast.

Right now ToastHelper is an empty subclass documented as "the name some callers use for ToastUtils". Call sites such as RechargeManager, ChannelFragment, HelpTel and CouponActionHandler use ToastUtils directly and call show, showRes, showText and startActivity on it. Carrying two names means readers have to find out that they are the same thing. A new toast feature also risks landing on only one of them. I'm keeping ToastHelper and moving the real implementation into it. It gets show by resource id and by text, plus showRes, showText, show(Activity, int) and startActivity. Empty text is ignored, and every toast is posted to the main looper, so callers running off the UI thread stay safe.

Every caller then moves over, and that includes both calls in RechargeManager: the broken-state message and failRecharge's showRes. After that I still need to search for any remaining ToastUtils references and decide whether the class can be deleted. Behaviour should stay the same. A test should check that a toast is posted for non-empty text, that empty text produces nothing, and that startActivity shows the no-activity-found message when nothing can handle the intent.